The lambda class behind the withdraw dialog, the dashboard top bar and the withdraw and list screens no longer builds or runs against the project's current APIs. Its imports are duplicated or point at the wrong types. Its receiver casts don't match the scopes the callers pass in, so variants can fail with ClassCastException. Layout sizing goes through low-level framework calls that this code can't use directly. It also relies on a divider colour and a signed-in coins header that don't exist yet. I want it to compile and to render the same proportions as before, so these screens work again.

Today `LanneVelContent` is one `Function3` lambda that picks a body by variant `n`. It casts `object`, `object2` and `object3` to the receiver, `Composer` and flags. As the comment in the switch says, a variant whose receiver cast is wrong only fails when `invoke` runs. Variant 0 casts its receiver to `ColumnScope`, but it is the body of `CommonDialog`. Variant 1 casts to `RowLayoutScope`, but it is the content of `DashboardNavigationTopBar`. I change these to `CommonDialogScope` and `RowScope`. The `Function0` passed to `FirstPurchaseContentLambda` becomes the project's `Action`. The state handed to the list content is a `MutableState`, and the composition locals are a `CompositionLocalMap`. These are probably the types the callers and the Compose runtime actually use, but I still need to check each call site.

The imports are also broken in plain ways. `Function0` and `Modifier` are each imported twice. `SkippableUpdater` comes from `app.runtime` and not from the framework package. `PaddingKt`, `SpacerKt` and `BoxWithConstraintsScope` sit at the bottom of the list. I tidy the list so each type is imported once and from the package that really defines it.

The larger problem is sizing. The withdraw and list variants read `getMaxWidth()`/`getMaxHeight()` straight off `BoxWithConstraintsScope`. They call `PaddingKt.padding` with trailing default masks, `SizeKt.fillMaxSize`/`fillMaxWidth`/`height`/`width` with explicit fractions, `SpacerKt.Spacer`, `PaddingKt.PaddingValues` and `TextStyle.derive`. From Java these entry points take value-class dimensions and Kotlin default masks, which makes them brittle to call directly. I could patch each call to whatever signature the framework exposes, but the file makes about a dozen such calls. Other files, such as `WithdrawFormContent`, are already moving to `UiHelpers.width`/`height`. So I send every call through `app.compose.UiHelpers`, use `app.layout.Spacers.spacer` for spacers, and drop the fraction arguments of 1.0 where the helper defaults to full size.

The edge case I worry about is the padding masks. Some calls keep a trailing mask (5 for the column, 1 for the dividers, 2 for the list in the box variant). Others lose it: the three-argument top padding and `paddingValues`. I have to confirm that each `UiHelpers.padding` overload reads its arguments in the same order, and that the masks mean the same thing. If not, the horizontal and vertical padding could swap. The divider padding is special. `ScaledGroups.endGroupsAndScale` runs while the arguments are being evaluated, so it has to stay inside that call to keep the group-closing order.

Two things this file needs must be added in other files. `ColorPalette.dividerColor` is added as white at 30 % opacity for the rules between sections. `HeaderComposables.CoinsHeader` is added as an overload that takes the `User` and probably backs the top-bar variant. It shows the nickname (falling back to the username), the coin balance and the bonus. Tapping the coins sends `AddGoldCoinClick` and tapping the balance sends `RechargeClick`, each after `onOpen` runs. Any missing value falls back to its default through the mask.

A test should first confirm that each variant runs with its real receiver and no ClassCastException: the dialog scope for variant 0 and the row scope for variant 1. Then it should pin the proportions the comments promise. At a height of 800 the top padding argument is 30.4. At a width of 400 the spacing is 12, the border 0.8, the corner radius 8, the title 24 sp and the form row's size argument 80. The dividers should use the new translucent white, and the grid variant should still lay out four columns at any width.